The album-art lookup in MusicAdapter names its column array `proj`. That abbreviation is harder to read than the surrounding code. It should use a plain, descriptive name, in line with the other naming cleanups going on across the codebase, so the query reads clearly. Behaviour must not change.

Inside the MusicAdapter view-binding code, I build a String array of "_id" and "album_art" called `proj`. I pass it as the projection to getContentResolver().query on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, with the selection "_id=?" and the item's albumId as the argument. The only issue is the name. "projection" matches the query's own parameter, and the cleanup elsewhere moves toward names that match what they fill, like progressBar matching its field in FileTransferBinding.

This is a rename of a local variable, so it needs no broader restructuring. I change the declaration and its single use in the query call. The selection, the arguments, the moveToFirst check and the ic_music fallback stay the same. It is probably worth a quick search to confirm nothing else in the method still refers to `proj`. A test needs nothing new. Existing behaviour, where the art shows when a row matches and ic_music shows otherwise, should still pass unchanged.